The live feedback page opens with a broken ticket: the `sid` parameter in the URL starts with a stray double quote, so the page gets a `sid` value like `"123` and cannot match the feedback ticket. The `sid` should carry the bare ticket value so feedback is tied to the right session.

In PersonalFeatureJumpUtils the feedback URL is built by string concatenation and then handed to CommonWebViewActivity.start. The literal ends with `sid=\"`, so an escaped double quote sits right before `ticket`. There is no matching closing quote before `&mode=`, which makes this look like a leftover typo rather than deliberate quoting. The fix is to drop the escaped quote from the literal. I am not wrapping the value in quotes on both sides or URL-encoding it, because the other parameters are appended raw the same way and the page probably expects a plain `sid`.

Everything else in the query string stays as it is: mode, ver, stage, device, uid, name, session_key and secret_key. A test should capture the URL passed to CommonWebViewActivity.start and check that it contains `sid=<ticket>&mode=` with no quote character. Other places that build this feedback link probably have the same literal and still need a look.